The exam and practice screens test question types with bare numbers 3 and 4 to decide whether to show the child-question header. Nothing says which type is which, so these checks are easy to misread or get wrong. Readers should be able to tell from the code which question kinds they are.

In PracticeFragment, when mDataBean.questionType is 4 or 3, the code makes groupChild visible, fills tvChildPosition with the current child position over the child count, and renders the child title into tvChildTitle. The same test sits in the course, collection, wrong-answer, exam and random-exam fragments, and PracticeActivity uses it to fix up child questions when a compound question is collected or uncollected. Nothing in these spots tells the reader what 3 and 4 mean. I could add a helper method, but the call sites differ slightly, and one tests a local questionType variable. A shared constants class in the common package, named like the existing PauseOtherPlayerConst, keeps each check readable with the least churn.

The values have to stay exactly 3 and 4. SHARE_QUESTION should be 3 and SHARE_OPTION 4, so the branches select the same questions as now and rendering does not change. I replace every literal in the listed files, and I probably need to look for other literals that encode these two types. A test should confirm that types 3 and 4 still show the child header and that other types do not.